Memoir tests open started activities by handing them the exact Intent the sender built. As a result, Serializable extras arrive as the sender's own objects, which a device never does. Bugs where screens mutate or compare shared objects can then go unnoticed. Tests should receive intents as a device would deliver them.

Today, helpers such as nextStarted give back the Intent that the launching activity created, and tests pass it straight to open. A Serializable extra like a UserInfo is then the same instance on both sides. So when the receiving screen edits it, the sender's copy changes too, and any assertion that relies on that shared identity passes in the test but would fail on a device. I want a small helper in MemoirTestBase that writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR. That mirrors the real delivery path, where extras are copied. I recycle the parcel in a finally block. I'm choosing a parcel round trip over cloning extras by hand because it handles every extra type in one place, the same way the platform does.

Tests that depended on shared objects need updating. The registration test, for example, should assert on the stored user's institute name ("北方师范大学") and not on list equality with the sender's object. The leftover debug polling and file-writing code in that test also goes. Callers such as PostTest can wrap nextStarted results in this helper, so tests pin down that screens read their input from the copies.